The delete-confirmation dialog in ConversationActivity looks up its cancel and clear buttons with a redundant generic `View` type argument followed by a cast to `TextView`. That is noisy and inconsistent with idiomatic Kotlin. The wanted outcome is simpler lookups that behave exactly as before.

Right now the delete dialog fetches `cancelDialog` and `clear_all` by calling `findViewById<View>` and then casting with `as TextView`, even though each `val` is already declared as `TextView`. Kotlin can infer the generic parameter of `findViewById` from the declared type. So the explicit `<View>` and the cast only add clutter. The behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the call site. The click listeners are untouched, with cancel dismissing the dialog and delete starting the clear.

I'll keep the explicit `TextView` type on each `val` and drop the type argument and the cast, rather than keeping the cast and removing the annotation. That makes the inferred type clear when reading. The same cleanup is going into FavoriteActivity's copy of this dialog and a sticker adapter's view holder, so this keeps them consistent. No test is needed beyond checking the dialog still opens and both buttons respond.